The rate-app prompt delay is a bare literal of two days inside the activity, while the same kind of setting is elsewhere being moved into one shared place. The number of days before the prompt should be defined once, where maintainers can find and adjust it.

Right now the rate-app check builds twoDays from an inline 1000 * 60 * 60 * 24 * 2. It shows the dialog once the current time reaches appFirstLaunch plus the dismiss period from PreferencesManager plus that span. ZekrManager and PreferencesManager are getting their colour and sound literals replaced by named values in AppConstants. So I will use a days-until-prompt setting from AppConstants.Settings and rename the local to promptDelay, because a name like twoDays becomes wrong as soon as the value changes. The condition itself stays the same. I need to confirm that AppConstants is imported here.

The multiplication still runs in int and is only widened to long afterwards. The existing comment warns that a span of 25 days or more overflows int, so I should keep that limit in mind for the constant's value. A test should confirm the dialog appears exactly at appFirstLaunch plus dismissPeriod plus the configured delay, and not one millisecond before.